The wallet records test checks its routed screens only when App.routed returns an Intent, so a missing "again send" or red-packet details navigation passes silently. The test should now require that the edit and details screens open and that their ids are correct.

Right now, after a tap on rly_agin_send or rly_redpack_content, the test calls App.routed for "/publish/edit_redpack" or "/publish/redpack_details". It checks the extras only inside a null guard. Going by the old comment in MessageCentreTest, these guards were there because the target activities were out of the build, so only ARouter's path could be seen. Those screens are probably built now, so the guard now hides real failures. If the click routes nowhere, the test still passes. The same guard appears in MessageCentreTest, AttentionActionsTest, AttentionFeedTest, ConfirmOrderTest and SearchTest's assertExtra, and they should all drop it together.

My plan is to drop the guard and assert directly on the Intent. A null Intent then fails the test instead of skipping the check. I could assert non-null first, but dereferencing it already fails loudly, and that keeps the tests short. The test should pin down the redpackId "6101" and commodityId "3004" for the resend, and redpack_id "6102" for the details. I still need to check whether App.routed itself can return null, or whether it already asserts that the route happened.